Many binding constructors pass the optional toolbar include to their superclass with an explicit (IncludedToolbarBinding) cast placed in front of a conditional expression that already has that type. This is redundant noise in code that is repeated across many classes. It should be removed everywhere the pattern appears, with no change in behaviour.

In SimpleAttdSettingBinding2's constructor, the toolbar argument is a ternary. If bindings[5] is non-null, it calls IncludedToolbarBinding.bind on that slot cast to View. Otherwise it yields null. Java types that conditional as IncludedToolbarBinding, because one branch is the bind result and the other is null. The outer cast therefore converts nothing. It is the only cast on that line that is not narrowing an Object from the bindings array, and that makes the line harder to read.

I drop only the outer cast and keep the inner (View) cast, since that one converts an Object. The null fallback for a missing include stays as it is. The same pattern exists in ToolbarContainerBinding, AdminHomeBinding, FragmentAttdSettingBinding, MealListFragmentBinding and others, so I apply the same edit there for consistency. Nothing at runtime changes. I don't expect a new test. What matters is that these classes still compile against their superclass constructors, and that a layout without the toolbar include still produces a null toolbar field.